Two things in the Me section misbehave. On the coupons screen, pulling the usable-coupons list down to refresh can leave it broken. The header slides in and pushes the list down before the reloaded page comes back, and the list should still hold exactly what the account owns afterwards. On the top-up screen, when the server refuses a recharge (for example an amount typed as "0."), the app should show the refusal reason, "充值金额错误", as a toast instead of carrying on as if payment could start.

On the coupons screen, the first fragment of TiannnegTicketActivity is a TiannengTicketFragment whose lv_ticket_list shows the user's coupons. My guess is that a refresh does not simply replace the page. The list moving while the pull header opens is probably read as a scroll and sets off another load, or the reply is appended to the rows already there, so one held coupon turns into two or vanishes for a while. Whatever the exact path, the fix belongs in how the fragment tells a refresh from a load-more, and in how it swaps the adapter's data when a page arrives. Patching the row count after the fact would only hide it.

For top-up, the payment flow runs from bt_Recharge to the sheet's btn_affirmpay. The handler for the create-recharge reply probably does not look at a failure status before it hands off to the payment step. I want that reply checked so a refusal surfaces the server's message as a toast and stops there. That keeps the reason the server gives, and the app does not need its own amount rules that could drift from the server's. I still need to check which field carries the message and whether the Alipay and WeChat paths share that handler.

I'll add two tests to MeTest. The first seeds one userCoupons row with couponStatus "0" and opens the tickets screen. It waits for a count of 1, calls beginRefreshing, and shifts the list down by 60 pixels to mimic the header. Then it waits for the count to be 1 again. The second signs in, types "0." into tv__moneynum, taps recharge and then confirm, and awaits the toast "充值金额错误".